Every tap that closes or swaps a floating window leaves an idle Timer thread alive after its one delayed removal has run, so these threads pile up during use. Opening a link with no app that can handle it can also crash the service. Both should stop happening.

In onClick I schedule the removal of the clicked view 300 ms later with a fresh Timer. java.util.Timer keeps its thread running after the task finishes, waiting for more work, until cancel() is called. Nothing here ever calls it, so every click leaves one more idle thread behind. The fix is to keep the Timer in a final local and have the task call timer.cancel() at the start of run(). Cancelling from inside run is allowed: the current task finishes and the thread then exits. I could use a shared Timer or a Handler instead, but cancelling in place is the smallest change. The same pattern appears in the other click handlers and float views, so I apply the same edit there.

Separately, MainService.context.startActivity for a parsed URL throws if no activity resolves the intent. I catch the exception and log it, and the method still returns true. A test should check that repeated clicks leave no Timer threads behind, and that an unresolvable URL does not crash the app.